Across the codebase, API levels are written as bare integers such as 9, 11, 16 and 19, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which Android release each number stands for. The wanted outcome is that every such reference names the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In this cookie utility class, the class itself plus toString(URI, HttpCookie) and copyCookie are annotated @TargetApi(9). Nine is Gingerbread, and the same number appears in LiCookieStoreJava, the RequestQueue constructor and LiSharedPrefUtils. Elsewhere, runtime checks compare SDK_INT against 11, 16 and 19. The constants in Build.VERSION_CODES (GINGERBREAD, HONEYCOMB, JELLY_BEAN, KITKAT) carry exactly those values. Swapping them in therefore changes only readability, not the compiled result. It also keeps annotations visibly tied to the runtime checks they guard, where such checks exist. I stay with those constants and do not add our own constants class, because a class of our own would just duplicate the framework.

Here I need to import android.os.Build and replace the three annotation values. The other files get the same treatment, including doc comments that mention TargetApi(9). I'll keep each comparison operator exactly as it is (>= stays >=, < stays <) so no boundary shifts. There is nothing behavioural to test. A build and lint pass that reports no new NewApi warnings is the real check, and the existing tests should still pass.